The line in MainActivity's onAdLoaded callback that adds the rendered native ad to the native_ad_container layout is one very long line, which makes it hard to read and review. It should be wrapped onto more readable lines with no change in behaviour.

Right now onAdLoaded renders the native ad with NativeAdView.render, using MainActivity.this and the activity's nativeAd. It finds native_ad_container, casts it to LinearLayout, and calls addView with the rendered view and new WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, all in one statement on one line. The code works. The only problem is that the line is very long. I'll break the statement after the render argument and put the LayoutParams construction on a continuation line with extra indentation. That changes only formatting, not tokens, so the view hierarchy and layout params stay exactly as they are.

I considered pulling the container or the params out into local variables, but that is more than tidying needs. Keeping the single statement makes the edit purely cosmetic. Nothing else in this file has to move. A comment in another file is being reworded at the same time, which probably belongs to the same tidy-up. There is no new behaviour for a test to cover. It is enough that the project compiles and the ad still appears in the container.